The Markets tab's bottom-bar click handler uses its own runnable to turn the bottom menu back on. Another runnable already re-enables all four bottom menu layouts, so there is duplicate code. The Markets handler should use that single shared runnable instead.

Right now `MarketMenuClickListener` recolours the menu texts and then posts `MarketMenuEnableRunnable(this)` with a zero delay, so the menu layouts are re-enabled on the next pass of the message loop. `MenuEnableRunnable` already does that job: it enables `menuHomeLL`, `menuWatchlistLL` and the other layouts through `owner.activity`. But it is typed to take a `ReportsMenuClickListener`. I'll point `MenuEnableRunnable`'s owner at `MarketMenuClickListener`, have the Markets handler post it, and fix the class comment so it names the runnable the activity is exposed for.

`MarketMenuClickListener` is internal, so a public `MenuEnableRunnable` taking it as a constructor parameter would not compile. The runnable has to become internal too. That retyping probably breaks whatever in `ReportsMenuClickListener` still constructs `MenuEnableRunnable`, so that caller needs a look, and so do any leftover references to `MarketMenuEnableRunnable`. A test should check that after a Markets click, the menu layouts become enabled once the posted runnable runs.